The order summary's option screens have no tests. Booking a pickup time from the summary should become the order's time and show on the summary, and nothing checks this today. A new test needs to reach the summary the way BookingFlowTest already does, without copying its helpers.

BookingFlowTest has private static helpers. started(Class) takes the next started activity's intent, asserts its component class matches the given type, and builds and sets up that activity with Robolectric. pick(Activity, String, String) types text into a search, checks there is exactly one hint row, and picks it. A new OrderOptionsTest in the same package needs both to drive the launcher through CustomerEditWaypointsActivity twice and land on CustomerOrderSummaryActivity. Copying them would leave two versions to keep in sync. Moving them into a shared utility class would be tidier, but that is a larger move for two methods.

So I am dropping private and making them package-private static. OrderOptionsTest can then import them statically, the same way it already imports idleUntil from CustomerMainActivityStartTest. Their behaviour does not change. The new test pins down the real behaviour: the quote has four tariff ids, the pickup time activity finishes after booking, and the summary label shows the booked date in MEDIUM format.